The profile screen's callback names do not say what triggers them. The dropdown menu's report action calls onCloseClicked, and the trending topics "add your own" button calls onReportClicked. Names should match the events they handle, so wiring mistakes are easy to spot.

In DropdownMenuContent, the item labelled closeItemLabel calls callbacks.onCloseClicked(). In the view model, that method holds the report logic, including tracking "discover_profile_rac_report_tapped". The search item calls onBlockClicked() when section.isUserRemovedFromSearch is true and onExpand() otherwise. The item labelled otherOptionLabel calls onRewind(). None of these names describe the action, and some collide with meanings elsewhere. I am renaming the whole LorlaNoCallbacks interface to event-based names. In this file that means onReportClicked for the first item, onRestoreToSearchClicked and onRemoveFromSearchClicked for the two search branches, and onBlockClicked for the last item. What each click does should not change.

The risk is that old names are reused with new meanings. onReportClicked and onBlockClicked both existed before and pointed at different logic. The rename has to land at the same time in the interface, NoOpLorlaNoCallbacks, LorlaNoViewModel, TrendingTopicsSection and every other caller, which still need a look. Otherwise a stale call site compiles and silently reaches the wrong handler. Tests should check that each menu item and each branch of the isUserRemovedFromSearch check invokes the intended callback. They should also check that the trending topics CTA still emits AddYourTrendingTopicsClicked.